The test doc comments in MindTest open with "Job 8:", a label tied to an internal work plan that means nothing to anyone reading the tests now. Each comment should simply state the behaviour being checked, so the documentation stays readable and doesn't point to a planning label that will go stale.

Three tests in MindTest carry Javadoc comments that start with "Job 8:" before describing what they check. These cover thoughts arriving on schedule by stage weights, grudges and flee returns bringing hunts in the dark, and nothing happening to creative or spectating players or once things have ended. The prefix is bookkeeping from how the work was split up. It adds nothing to the description, and it will mislead once that numbering is forgotten or reused. I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

I'm not rewording or restructuring the comments beyond that, because the descriptions already read well. This is comment-only, so test logic and assertions stay untouched and no new test is needed. The same kind of "Job N:" label probably appears in other test or source files, so I'll search the project for it and clean those up the same way. That keeps the convention consistent rather than half-applied.